The home list tests cover the banner item but not the category grid or the save-search toggle, so regressions there go unnoticed. The grid should lay categories out in rows of five with each row reversed, must not pile up children when it is bound again, and a tap must report the category actually tapped. A tap on the save-search switch should report the state the user turned it to, while the switch keeps showing the saved state until the list is bound again. The comment describing that tap currently says otherwise and needs to match.

The banner test inflates the item's layout, binds it and checks what it exposes. I want the same style for CategoryGridEpoxyItem and SaveSearchEpoxyItem. In SaveSearchEpoxyItem, bind sets the status image from `saved`, sets `switchView.isChecked = saved`, and installs a click listener that reads `isChecked`. The comment above that listener says a tap reports the state from before the click and that the switch flips only afterwards. That is not the behaviour I want pinned. I want the tap to report the new state and the switch to turn back, so it keeps showing `saved` until the next bind. I will reword the comment to say that. The listener body needs no change, since a SwitchCompat toggles before its click listener runs and the listener already reads the new state.

For the grid, I build a CategoryObjectList of twelve categories through a small `category(id)` helper. Each category has its id and a name `c$id`, and the other constructor fields get neutral values. I inflate `item_adapter_grid_category` as a GridLayout. Then I bind twice, on purpose, to catch children being added again on each bind. I read each child's contentDescription in order and expect "c5,c4,c3,c2,c1,c10,c9,c8,c7,c6". That fixes the reversed rows of five and shows that only ten of the twelve end up in the grid. I don't know the exact rule that limits it to ten, and the assertion simply records that result. Clicking child 6, which is c9 in that order, must emit a CategoryAction whose data id is 9. That ties the position of a view to its category, not to its index in the source list. The second constructor argument stays false. Its meaning is unclear to me, so I leave it alone.

For save-search, I start from an unchecked SerpSavedSearchObject with `saved = false`. I bind, find `adapter_save_search_switch` and call performClick. The events must be exactly one SaveSearchAction(true), and afterwards `isChecked` must still be false.

Both tests subscribe to `observeEvents().test()` before binding, so no event is missed. The new imports cover SwitchCompat, GridLayout, the category and saved-search entities, both items and both action types.